The Logger class carries a pile of alias methods (log, d, i, w, ww, trace and the like) beside its real level methods. Call sites mix them freely, so one level reads several ways. Trim Logger to one name per level and move every caller onto those names.

Right now Logger has debug, info, warn, error and verbose, plus short aliases that only forward to them. UserInfoManager still calls Logger.log in two places. One is the contact-sync logging built from CONTACT_SYNC_STRINGS. The other is the pair of messages around the saveUsers loop inside execInTransaction, built from SAVE_USERS_STRINGS. log forwards to debug, so switching those calls to Logger.debug leaves the output level unchanged. The tag and message arguments stay exactly as they are.

Simply deprecating the aliases would keep the mixed naming alive. Deleting them makes the compiler catch every leftover caller. So this file has to move in the same step as UserDao, ConversationDao, GroupApprovalEventHandler and the Logger cleanup, or the build breaks. Any other callers of the removed aliases still need a look. A useful check is that the project compiles with the aliases gone and that each rewritten call keeps its level: log and d become debug, and so on.